Creating a new alarm from the long-press menu on the favourite rates page opens the dialog with only the page's inversion state. That ignores whether the currency pair itself is stored inverted, so the alarm's direction can be wrong. The long-press menu should pick the same direction as tapping the row does.

In the context menu handler, the "new alarm" item narrows the row id to int, uses it as the currency pair id, and passes `isRatesInverted` straight to `NewAlarmDialog.newInstance`. The existing comment says this works "as in the click handler". By my reading, the click handler combines the pair's own inverted flag with the page's flag, so the two entry points probably disagree for pairs stored inverted. I'll check the click handler's exact expression to be sure.

I plan to look up the pair with `databaseManager.getCurrencyPairById((int) menuInfo.id)`, read `isInverted()`, and pass true when the two flags differ. That is an XOR, matching the click handler rather than adding a separate rule. The lookup could return null if the row id doesn't match a pair. That needs a look, although the ids come from the same cursor. A test should pin down that a row opened by tap and by long-press produces the same inverted argument for all four flag combinations.